The SCUtils helper that parses a numeric string into an int is named as if it went the other way, int to string. That misleads anyone reading the DriveRecorder code that calls it. The name should say what it does, and every caller should keep working. While in SCUtils, the seconds-to-hours/minutes/seconds conversion carries throwaway temporaries that add clutter.

The helper currently named int2Str takes a String, runs Integer.parseInt inside a try, and returns -1 as its fallback value. So it really converts a string to an int. I'll rename it str2Int so call sites read correctly. The body and its -1 fallback stay untouched, so behavior is identical. The callers in DriveRecorder need updating at the same time, or the build breaks: the record-time parsing, the camera record time, the "2003" loop setting in two places, the response value check, and getCmd/getStatus. I'll search the project for any other use of the old name.

In the time-splitting code, param_h and param_m are assigned once and then copied into hours and mins. I'll assign timeStamp/3600, param/60 and timeStamp/60 directly. That is pure inlining, so the output is the same, including on the branches where timeStamp is below 3600 or param is 0. A test should confirm that str2Int returns parsed values and -1 on bad input, and that the hour and minute results are unchanged.